The gear picker on the traditional order-book view does not offer a dependable set of choices. It is built once, on first use, from whatever level list the view model holds at that moment, so it can be empty or out of step with the gear the view actually allows. It should offer gear 1 only for an HK stock at quote permission 2, and gears 1, 5 and 10 otherwise.

Right now `popupWindow` is a lazy property. It reads `viewModel?.getLevelLiveData()?.value` a single time and passes that to `GearPopupWindow.setData(list, true)`. If the LiveData has no value yet when the popup is first opened, or the view model is null, the list is null and stays that way, because the lazy block never runs again. The choices also come from a different source than the rule that fixes the gear. I will build the list from the stock itself instead. When `stock.isHKStock` is true and `SingleManager.getUserInfo().getQuotePermission(stock.market) == 2`, the list is just 1, which matches what `setViewModel` fixes the gear to. In every other case it is 1, 5, 10. A null view model or stock falls through to 1, 5, 10. I will call `setData(list)` with one argument. The popup's signature probably changes for this, so its other callers still need a look.

The login entry on `LoginActivity` is now `start`, so both calls here change from `launch` to match. Any other callers of the old name need checking too. Tests should pin down three cases: an HK stock at permission 2 gives only gear 1, a non-HK stock gives 1, 5, 10, and a null view model does not crash.